When the channel management dialog fails to load channels from the local database, the error is silently swallowed and the list stays empty. Closing the dialog then saves that empty list to the database and the server, wiping the user's channel setup. A failed load should be logged and must never overwrite saved channels.

Right now `process()` queries the channel session, reorders the result with `reSort`, hands it to the adapter and calls `checkHasRecommendChannel`. Everything sits in a try whose catch block only returns. When the query or conversion throws, `mChannelList` keeps whatever it held, which is empty on first show. `onDismiss` still calls `saveToDb()` and `saveToNet()` no matter what. So a transient database error quietly becomes a persisted empty channel set, both locally and remotely.

I'll add a boolean field, set only after the load fully succeeds, and guard both save calls with it. I'm not trying to make the save routines themselves detect an empty list, because an empty list might be a real user choice. The flag records that we actually loaded, which is the thing that matters. The catch block will log the exception with `Log.e` using `TAG`; I still need to check that both exist in this class. The rest of `onDismiss`, which builds `myChannels` from `mChannelList`, stays as it is. A test should make the query throw, dismiss the dialog, and assert that neither save runs. A second test should confirm that a successful load still saves.